The room helper code that joins rooms, creates live rooms, creates chat groups and announces a user's arrival is hard to read. The user-info helper is written out with its full package path every time it is used. Throwaway login-helper variables are declared and used only once, and one is redeclared under the same name inside a nested callback. Group creation copies its parameters into extra locals just so the callback can use them. Please tidy these methods so they are shorter and easier to follow. Nothing about what they do should change.

Several methods here reach user data through the fully qualified name com.zenleria.quankong.presenters.UserInfoHelper: joinRoom, createLiveRoom and joinGroupSuccess. joinRoom also makes a LoginHelper local called lh, calls loginIM on it, and then declares a second lh inside the anonymous onSuccess callback so it can call loginLiveRoom. That inner variable shadows the outer one in the reader's head, even though the inner class scope makes it legal. createGroup copies roomUserid and roomName into final locals tuid and tName for one reason: the anonymous TIMValueCallBack and LoginRoomCallback need effectively final captures. None of this does anything useful. It is just noise.

I'll use the simple name UserInfoHelper everywhere. For that to compile, this file has to import com.zenleria.quankong.presenters.UserInfoHelper, or already sit in that package. I need to check the import block and add the import if it's missing. I also have to make sure no other class named UserInfoHelper is imported or lives in this package, because then the simple name would quietly bind to the wrong type. No other file needs to change, since these are all internal edits.

For the login calls, I'll write new LoginHelper().loginIM(...) and new LoginHelper().loginLiveRoom(...) inline. Each call already made its own fresh instance, so this keeps the same number of objects and the same order of calls, and the shadowed name goes away. One option would be to share a single LoginHelper field. I'm not doing that, because it changes object lifetimes, and I can't be sure LoginHelper holds no per-call state.

In createGroup I'll mark the parameters final and use roomUserid and roomName directly in the callback, dropping the copies. The group name stays roomName + "_android". The group id stays PlayRoomHelper.getLiveRoomID(roomUserid) + "". The "AVChatRoom" type and the error handling, including the check for code 10025, are untouched. Making the parameters final doesn't change the public signature for callers, since final on a parameter is not part of the method signature.

The file should still compile after the edit, and behaviour should be identical. If there is a test around createGroup, it should confirm that createGroup is given the name with the "_android" suffix and the id taken from getLiveRoomID of the supplied user id. For joinRoom, a test should confirm that loginLiveRoom only runs after loginIM succeeds and that joinLiveRoom follows. For joinGroupSuccess, the room message should still carry the current user id as data and the nickname followed by " 进入了房间" as msg. createLiveRoom should still build its sign URL from getLiveRoomID of the current user and that user's id.